Setting a PIN code does not lock the app when it is opened normally. The lock screen only appears if some code explicitly asks for it, and the app's real entry point never does. Opening the app with a PIN set should show the PIN prompt, without a cancel option, before anything else is usable.

Right now `EnterPinCodeActivity.askOnOpen` exists, but nothing on the real launch path calls it. The current test shows the gap: it builds a bare `Activity`, sets the PIN through the `PreferencesService`, and calls `askOnOpen` by hand. So the test proves the lock screen works when asked for, not that opening the app asks for it. The fix belongs in `MainActivity.onCreate`. It goes after the early `finish()`/return for the not-logged-in case and before `setContentView`. I guard it with `savedInstanceState == null` so that rotations and other re-creations don't stack another lock screen. Calling it from the base activity instead would prompt on every screen, which is not what "on open" means.

The test should go through the real path. It sets credentials so `MainActivity` doesn't bail out, sets the PIN, builds `MainActivity`, and checks that the next started activity is the lock screen with its CANCEL key `GONE`. Because `MainActivity` now sets up a settings section, the settings screens test should probably move to driving the drawer too.